The number-entry popup (the one with a keypad grid and confirm/cancel buttons) still uses the old names for the shared screen state, hit testing and the paint-callback type. The rest of the game now gets these from the main canvas and the renamed callback interface, so this class no longer fits with its callers and the code around it. Please bring it in line so it builds and behaves the same as before: same placement, same keypad and button handling. Also give its input-handling method a readable name, because the current one says nothing about what it does.

Right now PopupManager reads every piece of screen geometry from GameConfig. The constructor centres the popup horizontally with `screenWidth - barImage.getWidth() >> 1`. It then branches on `layoutMode`. In mode 0 it uses 51/97 for the button size, and if `isWideScreen` is set it moves `y` and `keyTop` down by `offsetY` from their base values of 57 and 211. Mode 1 sets `y = 41` and uses smaller buttons. The paint path sets its clip rect to `screenWidth` by `screenHeight` and checks `layoutMode` again to pick the text offsets. The input method `hta` walks a six-column keypad grid and calls `GameConfig.getInstance().hitTest(...)` on each cell. After that it hit-tests the two bottom buttons. The left one returns `ClickResult(2, m_sum)` and the right one returns `ClickResult(1, m_sum)`. The callback stored by `setInput` and `setInputRange` is typed as `Drawable`.

The other classes have moved on. MainCanvas now declares `screenWidth`, `screenHeight`, `offsetY`, `isWideScreen` and `layoutMode` as public statics. Screen classes such as BountyScreen implement `Paintable`, and CharInfoPanel already calls `MainCanvas.drawDialog` and reads `MainCanvas.layoutMode`. PopupManager is one of the classes still using the old names, so it is out of step with the rest of the build. The fix is a mechanical rename of each reference: GameConfig becomes MainCanvas and Drawable becomes Paintable.

I could keep a thin GameConfig that forwards to MainCanvas so this file stays as it is. I'd rather not. That would leave two names for the same screen state, and the other panels have already dropped it. Pointing everything at one owner is simpler and matches what CharInfoPanel does. I'll also rename `hta` to `handleInput`. The name is unclear as it stands, and since callers have to be touched for the type change anyway, this is the cheapest moment to fix it.

Behaviour has to stay exactly the same, so the arithmetic is untouched. The centring expression keeps its precedence: the subtraction happens before the shift. The wide-screen offsets are still `offsetY + 57` and `offsetY + 211`. Inside the keypad loop, `keys` is still overwritten with `1 << k` for cells below 10, and the confirm/cancel result codes stay 2 and 1, each carrying the current `m_sum`. I still need to check three things on MainCanvas. First, `getInstance()` should return the live canvas. Second, `hitTest` should take the same `(x, y, w, h, boolean)` arguments and behave the same as before. Third, the `layoutMode` values 0 and 1 should mean the same layouts they meant under the old config. If any of these differ, the popup would quietly shift or stop responding to taps even though it compiles.

Other code has to change with this. Every caller of `hta` must call the new name. Every class that passes itself as the callback to `setInput` or `setInputRange` must implement `Paintable`, or the call won't type-check. Anything that reads `callback` and invokes a method on it needs checking against the methods `Paintable` actually declares. I'll search the project for the remaining references to GameConfig and Drawable, because other panels probably need the same treatment.

A test should pin down several things. The popup's `x` should equal half the leftover width on a known screen size. In wide-screen mode 0, `y` and `keyTop` should be offset by `offsetY`. A tap on keypad cell k below 10 should produce the key mask `1 << k`. A tap on the left button should return type 2 with the value set through `setInputRange`, and a tap on the right button should return type 1 with that same value.